The thumbnail pipeline in the media package still carries the old gallery item type. The rest of the app now works with timeline clips, so the posting task cannot take the clip that the image-loaded callback delivers. It should hold and pass timeline clips end to end.

ThumbnailBitmapTask is the Runnable that ThumbnailLoadCallback posts once a bitmap has loaded. Today it keeps a GalleryItem together with the bitmap and its owner, and its constructor asks for a GalleryItem. The callback's onImageLoaded now receives a TimelineClip, as does GalleryListener.onItemClicked and the sibling GalleryBitmapTask. So the callback probably cannot hand its clip to this task without a cast or a wrapper. A wrapper type would only keep the old model alive, so I am retyping the field and the constructor parameter to TimelineClip and importing it from the clip package.

Nothing else in the class needs to change: the owner and the bitmap stay as they are. The run body probably uses the item to match the target ImageView, so I still need to check that every method it calls exists on TimelineClip. I also need to check that no other caller builds this task with a GalleryItem. A test should post a loaded bitmap for a clip and confirm that it lands on that clip's thumbnail view.